The OBB download task still depends on the old support library fragment classes, and the project is moving to AndroidX. Its progress handling is also awkward. The task works out a percentage itself from byte counts and passes it to a misspelled dialog method, so the dialog never learns the total size it is measuring against. In addition, it writes to the view config through setters that are being dropped in favour of direct field access elsewhere in the codebase. The task needs to build against AndroidX and the current view config and dialog APIs, with download progress still shown correctly.

Right now DownloadAdditionalObb imports FragmentActivity and FragmentManager from android.support.v4.app. It creates a SimpleDownloadDialog with a no-argument constructor. In onProgressUpdate it computes values[0] * 100 / allFilesSize as a long, casts it to int and calls updateProgres. Both values are in thousands of bytes. In updateViewConfig it splits the file name on dots, matches the first part against prefixes like "village", "global_map", "quest" and "units", parses the second part as an int, and passes it to a setter on config.

The support-library imports need to become their AndroidX equivalents, androidx.fragment.app.FragmentActivity and FragmentManager. The percentage maths belongs in the dialog. If the dialog receives allFilesSize when it is created, it can turn raw progress into a share of the total itself. The task then only forwards values[0] to updateProgress. Passing the size through a newInstance factory is the fragment-friendly choice over a constructor argument, because Android recreates fragments with the no-arg constructor. The dialog side still needs a look: it has to keep the total across recreation, and it has to guard against allFilesSize being zero, which the current division would also fail on.

The view config fields are now accessed directly, as the parsers and AssetsManager do. So updateViewConfig assigns to village, globalMap, peopleFaces, animationView, quests, developments and units. Note that the "quest" prefix maps to the quests field. Elsewhere setQuest is still used, so I should confirm that quest and quests are the same thing on the config class. Behaviour for unknown prefixes stays the same: nothing is set. Malformed names with no second part, or a non-numeric one, would still throw from reading parts[1] or from parseInt.

A test should check that after a progress update of 2500 with a total of 5000, the dialog shows 50%, and that 0 and the full total map to 0% and 100%. Another should feed file names like "global_map.2" and "quest.3" to updateViewConfig and check that the matching config fields are set.